On the company basic-info screen, several interactions are hooked to the wrong behaviour. Submitting, choosing the founding date, choosing a business type from the bottom list, and the submit response each reach a callback that does not fit what the user did. Removing the chosen photo also falls back to the wrong picture instead of the company's stored photo. Each action should do what it says, and the photo should revert correctly.

Today the activity builds its submit Handler around SubmitHandlerCallback. The bottom list gets a JingyingItemClickListener, the DatePickerDialog gets a ChengliDateSetListener, and showJingyingPicker gets a JingyingSelectCallback. Several of the sibling files in this change have the same kind of fault. CompanyArchivesActivity wraps its invoice handler and its update-favourite handler in map click listeners, and DialogItemClickListener dismisses selectDialog rather than the list it belongs to. So I read these names as the same kind of mismatch. I will bind each spot to the class that matches its role: ActivityMessageHandler for the submit reply, DismissingClickListener for the bottom list, DateSetListener for the date picker, and JingyingSelectListener for the business-type choice. I still need to check each of those classes. Each should take this activity and do the matching work, and the list listener should close bottomListView before it forwards the index.

The photo fallback is a separate bug. When imgUrls is empty, photoUrl is set from dataTransfer.getUrl(), which is probably the request address rather than an image. It should use getGongsiTupian(), the company picture, before AppImageUtils.displayImageRect and hasChanges run. Tests should cover these cases. Clearing the picked images should show the stored company picture. Picking a date should fill the founding-date field. Selecting a business type should close the list and update tv_jingying. A submit reply should reach the submit handling, not the data-load handling.